The call marker tracker in RtcCallMarkerTracker still reaches the call state through the old RtcCallStateImpl/StateHolder path. It registers its start listener through a lazy wrapper helper rather than on the session's call state object. As the call state moves to CallSessionState, the tracker has to read local_call_id and the call start params from that state and listen to it directly. Otherwise the 16252929 performance marker may be annotated from, or triggered by, a state object that is no longer the live one.

Today the tracker casts lazyProvider2.get() to StateHolder and then to RtcCallStateImpl to read localCallId and callStartParams when it annotates marker 16252929. In the constructor it attaches startListener, a StartCallbackImpl, through ViewUtils.getLazyTertiary on callStateRef. It attaches endListener through getLazySecondary on callParamsRef using ImmediateExecutor. callStateRef comes from CommonHelpers.getFirstTypedProvider, which resolves id 33496 for the user session, the session's call state. That makes it natural to call callStateRef.get(), cast the result to CallSessionState, and call addListener on it directly. The tertiary-wrapper indirection adds nothing here.

I'll cast straight to CallSessionState at both read sites, since it exposes localCallId and callStartParams as fields. The listener becomes a TargetedCallListener built with the same (this, 5) arguments, because it has to match the listener type CallSessionState.addListener accepts. I need to confirm that the listener's dispatch case 5 still routes back into the tracker's start handling. On the end side, DirectExecutor replaces ImmediateExecutor. Both should run the callback inline, but I should check that DirectExecutor really has those semantics. CallSessionState now notifies CallIdChangeHandler when localCallId is reset to "", so the listener wiring should line up with that notification.

The empty-trigger handling stays as it is. A missing params object or trigger still becomes an empty string and is not annotated. A test should build a tracker against a fake session and set a non-empty localCallId and trigger on CallSessionState. It should then assert that the marker gets the local_call_id, is_group_call and trigger annotations, and that resetting the call id reaches the listener without throwing a ClassCastException.